The pull-to-refresh listener stamps its "last updated" label using the bare number 524305 as the DateUtils format, so nobody can tell what the label shows without working out the bits. Spell out which date and time parts appear, keeping the displayed label exactly as it is today.

Right now onRefresh builds its label with DateUtils.formatDateTime(this.this$0, System.currentTimeMillis(), 524305). The comment above it even says the flag controls which parts show, but the literal hides which parts those are. By my arithmetic, 524305 is FORMAT_ABBREV_ALL (0x80000) plus FORMAT_SHOW_DATE (0x10) plus FORMAT_SHOW_TIME (0x1). So I can OR those three named constants together and the resulting int stays the same. I'd rather not pull it into a shared constant, because the other refresh listeners inline the same call, and a plain OR of the three flags reads clearly at each site.

I'm making the same substitution in the sibling listeners that pass 524305. While I'm here, I'm shortening the fully qualified com.android.tools.fd.runtime.IncrementalChange to IncrementalChange. That probably needs an import in this file, which I should check. The $change dispatch and early return stay as they are. A test should pin down that the label string for a fixed timestamp and locale is unchanged.